The node-sync screens read a node-list state through several separate helpers scattered across the home and add-proxy screen files. These are HomeScreenContent.readProfiles, HomeScreenKt.Profiles.readProfiles, HomeScreenKt.StateReaders.readList and AddProxyScreenKt.unwrapList. There should be one shared reader so that every list, select-all and refresh path reads the state the same way.

Right now ProxyListBuilder.h0 gets its snapshot from HomeScreenContent.readProfiles(proxies). It passes the same list to ListItemAccessor and ProxyListItemContent, so the item count and the item content agree. Other classes do the same job through other helpers. ProfileListRefreshEffect uses HomeScreenKt.Profiles.readProfiles, OnSelectAllToggledAction uses StateReaders.readList, and SyncSelectionAction and SelectAllToggleHandler use AddProxyScreenKt.unwrapList. Each of these probably just returns the state's value. Having duplicates means they can drift apart. Since I am moving the sync dialogs into their own Kotlin file, that file is the natural home for one readProxies(state) returning state.value.

In this class I change only the call and the header comment. I keep the single read, so one pass still sees one list, and an empty list still registers zero items. Every other caller has to switch as well, and the old helpers probably need a look before I drop them. A test should check that the item count matches the state's list, including when the list is empty.